Each publication's configuration says which country it is in, but not which language its app uses. It also gives no way to state which fields a menu entry must have to be shown. Shared code needs both from each product, so the app's locale and the menu rules can differ per publication.

Today the Configuration interface gives newspaperUrl, companyName, countryCode, myPageUrl, psiAppId, isDebug and articleCustomisation, among others. Nothing in it says which language the text is in, so shared code cannot build a proper Locale from the country alone. I'm adding languageCode, an ISO 639 code, next to countryCode. The DI module then forms the Locale from the two, uppercasing the country, so "sv" with "se" gives sv_SE. I'm also adding menuScreenConfiguration, of type MenuScreenConfiguration. It lets each product say which fields a menu entry may require and still be shown. That rule belongs with the other per-publication settings and should not be hardcoded in the menu screen.

Because these are abstract members of the interface, every implementation of Configuration must now supply both. SvdConfiguration sets "sv" and empty requires lists. Any other products and test fakes probably need the same and still need a look. A test should pin the Locale built from the two codes and check that the module hands through the product's menu configuration unchanged.